The face detail screen's share buttons for QQ and WeChat are out of step with the sharing helper they call. The helper offers three targets: QQ, WeChat moments and a WeChat friend. This screen still calls names it no longer provides, so it cannot work as it stands. The screen should share the face image to QQ, to WeChat moments and to a WeChat friend, each from its intended button. The existing behaviour around the shares should stay as it is: the storage-permission step before QQ sharing, and the "please install" messages when an app is missing.

Right now the QQ button in FaceOfMineDetailActivity checks ShareUtil.isQqInstalled. If WRITE_EXTERNAL_STORAGE is missing, it requests it with request code 3; otherwise it calls ShareUtil.shareImageToQq with faceBitmap. The case for code 3 in onRequestPermissionsResult calls shareImageToQq again once the permission is granted. An empty grantResults array counts as a denial and shows the "拒绝该权限，无法分享QQ哦" toast. The next two listeners both check isWeChatInstalled. The first calls shareImageToWeChat and the second calls shareImageToMoments.

ShareUtil now exposes isQQInstalled, isWeChatInstalled, shareToQQ, shareToWeChatMoments and shareToWeChatFriend. Each share method writes the bitmap to a cache file and starts ACTION_SEND aimed at a specific activity in the target app. Of the old names only isWeChatInstalled still exists, so the activity has to move onto the new ones. The renames for QQ are mechanical, and I apply them in both the click handler and the permission callback, because request code 3 ties the two together.

The WeChat pair needs real care, because each listener now picks between moments and a friend. I am wiring the first WeChat listener to shareToWeChatMoments and the second to shareToWeChatFriend. Before I settle that, I still need to check it against the buttons these listeners are attached to and their labels in the layout. Otherwise a user tapping "moments" could land in a friend chat. Keeping a shim with the old names inside ShareUtil would spare this file, but it would keep the confusing names alive. Pointing the screen straight at the helper's real API is cleaner.

A few edge cases remain. ShareUtil.share returns quietly if writing the file throws an IOException, so a failed share shows the user nothing. The file goes into getExternalCacheDir(), which can probably be null on some devices. The FileProvider authority "com.example.cameraalbumface.fileprovider" also has to be declared in the manifest, and that needs a look. For tests, I want to cover the following. When QQ is missing, the QQ button shows "请先安装QQ哦". When permission is missing, the button requests code 3 and shares only after a grant. An empty or denied result shows the denial toast. Each WeChat button starts an intent for com.tencent.mm with the expected activity, ShareToTimeLineUI or ShareImgUI.